The reel feed adapter no longer lines up with the caption formatter and the cache data source provider. It still calls static helpers on both, such as the caption colour lookup, format, truncate and isCacheable, while the rest of the code now reaches them through their Kotlin objects. On top of that, the adapter wires its avatar, name, like, save, more and landscape buttons through a long row of nearly identical one-off listener classes. I want the adapter to build against the current helpers and to be easier to follow, with every button, caption and player gesture behaving exactly as it does now.

The bind code sets click listeners through eight small classes: AdClickListener, AudioClickListener, AudioTapListener, AvatarClickListener, PostTapListener, DownloadClickListener, LandscapeClickListener and CommentClickListener. Each one takes an action object and a byte tag that says which of two views it sits on. Each action object (DownloadCallback, AudioActionHandler, PostActionHandler, PostClickContext) already carries its own kind byte and holds the real logic. So those listener classes are thin forwarders that differ only in name. I'll route all of them through one DelegatingClickListener that takes the action and the tag. The action objects and their kind bytes stay as they are, and portrait and landscape controls still share one action instance. ReactionClickListener, FollowClickListener, MiniMuteClickListener and PlayerSeekBarListener do their own work, so I leave them alone.

Three other listeners carry almost no logic. The like buttons' long-click only shows the reaction popup, so a lambda calling rv.showReactionPopup(v, post) and returning true does the job, and the long press is still consumed. The seek bar's touch listener only has to stop the pager from stealing a drag. A lambda that calls requestDisallowInterceptTouchEvent(true) on the parent and returns false keeps that, and the bar still gets the event for PlayerSeekBarListener. The gesture touch listener becomes a lambda that returns gd.onTouchEvent(e), which is probably what the old class did. The one instance is still shared by playerView and landscapeContainer, so taps behave the same in both layouts.

The build problem is in the caption and URL paths. CaptionFormatter is now a Kotlin object, so calls go through INSTANCE. The portrait short-caption branch, which applies when newLineCount is below 2, and the single-line landscape caption both use highlight, on raw and flatCaption respectively. The long-caption path uses collapsedText(raw, 82). The argument order there is the reverse of the old truncate(82, raw), which is easy to get wrong. The apply call keeps the order state, view, collapsed, see-more, full, see-less, matching the object's signature, and it puts the toggle label inside the caption text as a clickable span. That fits the existing comment that the view gets link handling with no highlight colour. The two CaptionColors locals were never read, so they go. The cacheable check becomes CacheDataSourceProvider.INSTANCE.isWebVideoUrl, the same predicate ReelViewHolder uses, so the adapter and the holder agree on when to call resolveVideoUrl.

The edge cases should come through unchanged. The null checks on saveButton and moreButton stay, and the landscape counterparts are still set unconditionally. The early return after resolveVideoUrl still skips the retry and touch listeners on that path. The caption's hidden-when-empty rule and the 4-line cap for short captions don't move.

Other files also need work. The forwarder classes can be deleted once nothing refers to them, but I still need to check every other use. DelegatingClickListener has to dispatch to each action type; I'll probably have the actions implement a common zero-argument function, as PostClickContext already implements Function0. ReelViewHolder needs the same isWebVideoUrl switch.

Tests should pin down several things. A short caption gets a highlighted body with four max lines. A long caption shows an 82-character cut with a see-more label that toggles to the full text and see-less. Each avatar and name tap on ad, audio and regular posts reaches its action. A long-press on either like button opens the popup and returns true. A touch on the seek bar stops the parent from intercepting. Web video URLs with a non-blank source go through resolution.